The DTH pack dialog, like the other dialogs in this package, is written against single-letter support-library names (a base class `h`, methods `a`, `b`, `c`, fields `f`, `p`, `q`) that are not the public Fragment API. It is hard to read and breaks as soon as the project builds against the published support library. The dialog should extend the standard support `DialogFragment` and use the documented lifecycle, pager-adapter and result methods. Its behaviour must stay the same: five pack tabs, the operator title, closing on outside touch, and the selected amount returned to the calling fragment.

Today `DthPackDialog` extends `android.support.v4.b.h` and overrides `a(LayoutInflater, ViewGroup)` to build its view and `c(Bundle)` to build the dialog. It reads its arguments from a field `p` and the dialog from `f`, gets a fragment manager from `h()`, and sends its result with `q.a(1, -1, intent)`. The inner pager adapter extends `r`, takes an `n`, and overrides `a(int)`, `b(int)` and `b()` for item, title and count. None of these names matches the published support library, and their meaning is unclear from the code alone. The comments already explain them by role: `b()` returning 5 is the count, and `b(int)` holds the titles. The fix is to map each one to its documented counterpart so the class compiles against the real API and reads plainly.

The mapping is mostly direct. The base class becomes `android.support.v4.app.DialogFragment`. The view factory becomes `onCreateView`, and it has to take the extra `Bundle savedInstanceState` parameter, or the `@Override` no longer matches anything. The dialog factory becomes `onCreateDialog`, including the `super` call. `f` becomes `getDialog()` and `p` becomes `getArguments()`. For `h()` I use `getChildFragmentManager()`. The pager's `DthOfferFragment` pages live inside this dialog's own view, so a child manager is the right owner, and the activity-level manager would probably misbehave when the dialog is recreated. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, with `getItem`, `getPageTitle` and `getCount`. Each page fragment's `f(data)` becomes `setArguments(data)`. I'll update the comments that name `b()` and `b(int)` so they point at `getCount()` and `getPageTitle(int)`.

The result call needs the most care. `q.a(1, -1, intent)` becomes `getTargetFragment().onActivityResult(...)`. The existing comment already says -1 is `Activity.RESULT_OK`, so I'll use the constant and add the `android.app.Activity` import. The request code stays the literal 1, exactly as before. `SummaryFragment` is getting `getTargetRequestCode()` in the same pass, but I'm not changing what this dialog reports. Whether the caller of `DthPackDialog` expects 1 is worth a look.

The edge cases should carry over unchanged. A missing "operator" argument still leaves the title empty. A null arguments bundle or a null target fragment would fail the same way it did through `p` and `q`. Positions outside 0–4 still return a null fragment and a null title, with `getCount()` keeping requests in range. Each page still gets its own `Bundle` with its "TYPE" value, and the position-to-type mapping and the titles must stay in step. The Crashlytics setup, the user details attached from preferences, the no-title full-screen window and the outside-touch cancel all keep their order.

The same treatment is going to `OfferDialog`, `SummaryFragment` and `AboutDialog`, and probably other files as well. Any code that still calls these dialogs through the old names needs updating together, so the build stays consistent. That includes callers that set the target fragment or show the dialog.

For verification, compilation itself catches most wrong mappings, because every `@Override` must now bind to a real method. Beyond that, a test should open the dialog with an "operator" argument and check four things. The title shows that text. Five tabs appear, with titles matching the 1MONTH, 3MONTH, 6MONTH, 12MONTH and OTHER pages. Touching outside dismisses the dialog. Selecting an offer calls the target fragment's `onActivityResult` with request code 1, `RESULT_OK`, and the amount in the extras.